On a fresh install, the first and last installation dates are written only after the course import finishes. If the user signs in while the import is still running, the cloud receives no install dates, and the sync cannot move the first installation date back to an earlier install. Both dates should exist from the start of database creation.

Right now createDatabase runs createCourse and the counting work first. Only near the end, alongside the version preferences and proDialogLastShowDate, does it set appFirstInstallationDate and appLastInstallationDate to a fresh Date. createCourse waits for all its launches, so the import can take a while. A sign-in during that window syncs preferences while both install dates are still unset, so nothing sensible goes to the cloud. Any merge that should keep the earlier first-install date also has nothing to compare against. I'll create `today` and set both dates at the very top, before createCourse, and add a comment explaining why the order matters.

proDialogLastShowDate keeps using `today`, so it now reflects the start of creation rather than the end. That difference is harmless. The final log line measured `today.time - start`, which would become almost zero, so it needs to compute a new Date() for the elapsed time. The sync and merge logic that could move the first date back probably lives elsewhere and still needs a look. A test should sign in while createDatabase is suspended inside createCourse, then assert that both install dates are already set and that a cloud-provided earlier first date survives the rest of createDatabase. That last point matters because nothing later in the function rewrites appFirstInstallationDate.